The music styles screen does not scroll. When its content is taller than the screen, swiping up or down does nothing, so users on smaller devices or in landscape cannot reach the lower part of the list. The column should scroll vertically like any normal screen.

In MusicStylesContent the Column uses modifier.scrollable(ScrollState(0), Orientation.Vertical). The scrollable modifier only detects drag gestures and feeds the deltas into the state. It does not move or clip the content, so the column never actually scrolls. On top of that, ScrollState(0) is built fresh on every recomposition and never remembered, so no position would survive even if something read it.

The right tool is verticalScroll(rememberScrollState()). It handles the gestures, offsets and clips the content, and keeps its state across recompositions. That means importing verticalScroll and rememberScrollState; the old scrollable, Orientation and ScrollState imports may become unused, which still needs a check. One edge case: if a caller passes a modifier that already scrolls, or puts this inside another vertical scroll container, measuring with unbounded height will fail, so the call sites need a look. A UI test should pin down that content below the fold can be reached after a swipe.